Preference writes across the app and its test host go through oddly named helpers, putString2, putBoolean2 and putInt2, whose names say nothing about how they differ. Callers should use plainly named putString, putBoolean and putInt helpers that take a preferences file name and a key, with the same stored results.

Today SettingPwdCallback parses the JSON result and writes access_token, my_uid and isLogined into "spNameUser" through putString2 and putBoolean2, then posts message 103. The "2" suffix is unclear and leaves call sites hard to read. I'm switching every caller to the plain names with the same argument order: context, file name, key, value. The same calls appear in the other login and registration callbacks, in ConsummateHttpCallback (including putInt2), and in the test host's useServer, storeLogin and storeProfile. Renaming in one place only would leave the two forms mixed or break the build, so all of them move together.

Behaviour must not change. access_token is still written before uid is read, so a body without "uid" throws JSONException with the token already stored, and 103 is never sent. PreferenceUtils probably already has a putString overload without a file name, and I still need to check that the new four-argument forms don't clash with it. A test should confirm the stored values and the 103 message.